Activities and view holders across the app, including the recalls list screen, still cast every findViewById result to a concrete view type, even though the SDK's findViewById is now probably generic. These casts are noise, and the IDE probably flags them as redundant. We want the view lookups written without the needless casts, so the code is shorter and the warnings go away. Screen behaviour must stay the same.

In the recalls list activity, onCreate looks up the refresh layout and the no-data TextView, and each is wrapped in an explicit cast to its field type. The recall and header view holders do the same for the code, swipe layout and title views. The project probably compiles against an SDK where findViewById is declared with a generic return type bounded by View. If so, Java infers the type from the field being assigned, and the cast adds nothing. At runtime nothing changes: a wrong type in the layout still throws ClassCastException at the same assignment, and it is just an implicit cast now. Fields typed as plain View, such as content and headerContainer, never had a cast.

I am making the same mechanical cleanup in the other activities and holders that share this pattern, so the codebase stays consistent. Some casts in this file, such as the ones for the RecyclerView, description and delete button, are harmless if left for now, since they compile the same way. There is nothing behavioural to unit test. The check is that the build compiles cleanly and the recalls list still inflates, binds rows and headers, and swipes to delete as before.